In the reader activity's setup, two local variables are misleading. A flag is held as a boxed Boolean where a primitive is enough, and a local view reference carries the "m" prefix that the project keeps for member fields. Both should read as plain locals so the code is clearer and matches the cleanup in the neighbouring classes. Behaviour should stay the same.

In onCreate, hasEmailSharing is declared as a boxed Boolean, though its value comes from String.equals("1") and so can never be null. The boxing gains nothing and only suggests that null is possible. Nearby, the ToolTipRelativeLayout found by R.id.activity_main_tooltipRelativeLayout is stored in a local named mLayout. The m prefix marks fields elsewhere in this class, such as mNotepadActive, mJumpBackHistory and mReaderViewControl. A reader could take mLayout for a field or confuse it with one. I will make the flag a primitive boolean and rename the local to toolTipLayout, which says what it holds.

This is a naming and type cleanup only. The layout is still passed to mReaderViewControl.setToolTipRelativeLayout. The same pass changes boxed Boolean and Integer locals to primitives in the bookmark dialogs, MainActivity and ReaderViewControl, and renames the m-prefixed local mISBN and the local revisedString in PublicationDetailActivity. The later uses of hasEmailSharing in onCreate still need a look to confirm they compile unchanged with the primitive type. No new test is needed. Existing reader startup behaviour, including the tooltip layout being passed through, should keep working.